The main activity keeps its splash overlay and the root layout in fields named `child` and `item`. Those names say nothing about what the fields hold, so anyone following the splash lifecycle through the activity has to trace back to `ShowSplash` to learn what is added and what is removed later. The ask is a pure readability cleanup: give these fields names that describe their contents. Behaviour must stay exactly the same. The splash still shows and animates the same way, and it is still removed only at the same point in the network loading path.

Right now `ShowSplash` looks up the `activity_main` RelativeLayout and stores it in `item`. It inflates `R.layout.splash` with no parent and stores it in `child`, pulls the spinning image and loading text out of it, starts the rotate animator, and adds `child` to `item`. Much later, inside the success branch of the network posts handling, `item.removeView(child)` takes the splash down and makes the toolbar visible. A reader who lands on that removal line has no clue what "item" and "child" are. The comment there warns that a failure at any earlier step leaves the splash on screen, so that spot matters, and it deserves names that make sense on their own.

I'm renaming `item` to `mainlayout` and `child` to `splashview`, and updating every reference. That means the field declarations, the assignments and `findViewById` calls in `ShowSplash`, the `addView` call, and the `removeView` call. I'm keeping them as fields rather than making them locals, because the add happens in one method and the removal in another, so both have to outlive `ShowSplash`. I'm also leaving the existing comments alone, including the one about a failure leaving the splash covering the screen. Fixing that is a behaviour change and falls outside this cleanup.

The risk is a leftover use of the old names elsewhere in the class, for example in the delayed runnable or another handler. The compiler would catch that, but I still need to look through the rest of the file to confirm that nothing else touches these fields. Since behaviour is meant to be identical, the check is a build plus a manual run: the splash appears and spins, and then disappears with the toolbar showing once the posts load. The nearby parser cleanup that renames `AN` to `AuthorName` follows the same spirit.